When a database upgrade fails, the app still records the new schema version. The tables stay half-migrated, and later launches assume the upgrade is done. If the upgrade cannot complete, the old version should stay stored, so the failure is visible and a later attempt can retry from a consistent starting point.

In onUpgrade, applyMigrations runs inside a try. On SQLiteException the code logs the error and calls detectVersion. If the detected version differs from oldVersion, it logs an analytics event and retries the migrations once from that version. Otherwise it logs another event and returns normally. A normal return lets the framework store newVersion over a schema that never finished migrating. detectVersion can also return -1, meaning no recognizable schema. Today -1 counts as "different" and triggers a retry from a version that doesn't exist.

I'll treat -1 like the matching-version case and rethrow the original exception after logging. That makes the open fail and probably keeps the stored version at oldVersion. The retry path stays the same. Its second failure is already uncaught, and the comment should describe the new behavior. The test should build a version-8 database where a version-8 step has already run, then expect SQLiteException on open and check that getVersion still reads 8.